Once the cache tip has been disabled, re-enabling it never brings it back on screen. The layout stays invisible even though tips are allowed again, so users miss cache tips for the rest of the session. Enabling the tip should make the layout visible again.

Right now disableTip sets isDisplayDisabledQualityTip to true and, when mTipCacheLayout exists, sets it to View.INVISIBLE. It also drops any pending tip task. enableTip only clears the flag. It never touches visibility. So after a disable/enable cycle the flag says tips are allowed, but the layout is still invisible. The comment even admits that enableTip does not restore it. Any later tip would probably be drawn into a hidden container, unless the show path resets visibility itself, and that still needs a look.

The fix is for enableTip to make the layout visible again, but only when it is currently INVISIBLE. That way I undo exactly what disableTip did and leave alone a GONE state that other code may have set on purpose. The layout is inflated lazily, so I have to guard against it being null. Dropped tip tasks stay dropped. I'll update the comment in disableTip to match the new behaviour. A test should check that disable then enable leaves the layout VISIBLE, that a GONE layout stays GONE, and that enable before inflation does not crash.